When an active mapping set is applied, the device gets the set's mappings through the old mapping-set helper. Other device paths now go through the shared mappings converter, and some send a filtered list. Applying a set should send the filtered list too, so devices get consistent mappings.

ApplyActiveMappingSetUseCase reaches deviceSetMapping in two places. In one, the set comes back from the repository callback in onDone. In the other, it is taken straight from request.getFavoriteMappingSet(). Both convert the set with MappingSetHelper.toMappingList, which probably passes every mapping through unchanged. SetFeatureLinkUseCase already sends a pusher-filtered list through MappingsConverter, and the presenters' containsAction checks are moving to MappingsConverter as well. Keeping MappingSetHelper here would leave this one use case on the old helper and unfiltered.

I will switch both branches to MappingsConverter.getFilteredMappingList so the two branches match. I still need to check exactly what that filter drops. If it strips mappings the device should receive, applying a set would silently lose them. Each call stays inside its try/catch, so a null set from onDone still only prints a stack trace. A test should check that deviceSetMapping receives the filtered list in both branches.